The list cell renderers for the simulator's trace and choice lists are hard to read. Their parameters have meaningless names (o, n, b, b2), and each method keeps a redundant local alias of `this` that is assigned in both branches and only used to set the foreground. The code should read like a normal Swing renderer, so the selection and focus handling can be checked at a glance. Rendering must not change.

In TraceCellRenderer.getListCellRendererComponent, the parameters are named o, n, b and b2. You only know they are the value, row index, selected flag and focus flag by matching them against the ListCellRenderer signature. The method also declares a local traceCellRenderer, assigns `this` to it in both the selected and unselected branches, and then calls setForeground on it. That local is pure noise. I'll rename the parameters to value, index, isSelected and cellHasFocus, which is the standard JList naming. I'll also rename the string s to text and call this.setForeground directly. The behaviour stays identical. The focus border is still gray versus empty. Selected rows still use the list's selection colours. Unselected rows still turn red when myTrace's model reports isInCycle(index). The even-state/odd-transition cast through TraceModel.isState stays as it is, and so does its comment about ClassCastException.

ChoiceCellRenderer has the same shape, so it gets the same treatment in the same pass. There I also need to update the comment that still refers to "row n" so that it says index. The alternative would be to extract a shared base class for the two renderers. That goes beyond a readability cleanup, and the two foreground rules differ, so I'll leave it. Any existing test of the renderer output should pass unchanged. The cases worth pinning are selected versus unselected foreground, red for in-cycle trace rows, gray for choices that have no target, and the border set by the focus flag.